The app-bar fade listener implements `AppBarLayout.f_2` and overrides a method called `a`. Those are not the Material library's public names, so the class won't compile against the real library and its callback won't fire. It should hook into the app bar's standard offset-changed callback so the view fades as the bar collapses.

Right now OffsetFadeListener holds a view and implements `AppBarLayout.f_2` with an override named `a(AppBarLayout, int)`. Inside it computes an alpha percentage from verticalOffset against the total scroll range: 1 when expanded, 0 when fully collapsed. The math is fine. The trouble is the names. The public contract in com.google.android.material.appbar is `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged`, so the `@Override` has nothing to match. I'm renaming the interface and method to those and leaving the body alone.

AppBarOffsetListener has the same problem and gets the same rename. It also needs `fragment.getActivity()` in place of a direct `activity` field. Other places that call `a(...)` on these listeners, or that register them, probably also need updating; I'll check. A test should attach the listener to an AppBarLayout and check that an offset of half the total scroll range gives the view an alpha of 0.5.